This list video player subclass carries members nothing reads: the one-argument and three-argument constructors, a stored looping URL with its getter, and a stored no-VIP stop listener with its getter. The project is clearing such dead members from many classes. The player should keep only what callers use, with the same looping behaviour and without breaking existing callers of its setters.

Right now MyListGSYVideoPlayer has three constructors, but the player is probably only inflated from layouts, which go through the (Context, AttributeSet) one. setLoopingByUrl saves the URL in loopingUrl before calling setLooping, yet getLoopingUrl appears to have no callers. setOnNoVipStopListener likewise saves the listener, and getOnNoVipStopListener is the only reader. This player never invokes that listener, so the saved value does nothing. I still need to confirm across the project that none of these getters or the extra constructors are used before I delete them.

I'll drop the unused constructors, both fields and both getters. I'll keep setLoopingByUrl and setOnNoVipStopListener with their current signatures, so callers don't need to change. setLoopingByUrl will just forward to setLooping and ignore the url. setOnNoVipStopListener will become an empty method, with a comment explaining that the listener is never called here and so isn't stored. Removing the setters as well would ripple into every caller for no gain. A check should confirm that the player still inflates from XML, that setLoopingByUrl still toggles looping, and that the project compiles with nothing referencing the removed members.